In the system message list fragment, the private helpers that fetch the first page and the next page of system messages have names that make them sound like they only register listeners. In fact they trigger loading. Readers of requestFirstPage, requestNextPage and onViewCreated are misled about what happens. The methods should be named for what they do. Behaviour must stay exactly the same.

Right now registerLoadListener and registerUpdateListener each lazily create a BaseMessageHandler, stored in loadCallback and updateCallback, the first time they run, and then reuse it. That is what the comment says. Those callbacks are where the loading happens, yet the names suggest these are one-time setup methods. They are really called on every page request: requestFirstPage and onViewCreated call the first one, and requestNextPage calls the other. Anyone reading onViewCreated would think it only wires up a listener, when it actually starts the first load. I'm renaming them to loadSystemMessages and loadMoreSystemMessages so the names match the page semantics of the base class.

This is a pure rename of private methods, so only the call sites inside this class need to change. I'll update all three. I'm not splitting handler creation from the request itself. That would be a bigger change and is not needed to fix the naming. Nothing else depends on these names because they are private. No new test is needed. Any existing tests of first-page and next-page loading should still pass unchanged.